The test sources carry noise that newer tooling flags: redundant casts on findViewById, single-use locals, and now-unneeded imports and suppressions. In this test, alarmAt() keeps a throwaway local and imports a shadow type only for it. Tidy these without changing what any test checks.

In this test, alarmAt() asks the shadow of the AlarmManager for peekNextScheduledAlarm(), stores the result in a ScheduledAlarm local, and returns its triggerAtTime. The local exists only to be read once. It is also the only reason org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm is imported. I'll chain the field access straight onto the peek call and drop the import. The behaviour stays the same. If no alarm is scheduled, the peek still probably returns null and the access still throws a NullPointerException, so assertAlarmAt fails as it does now. I'm not adding a null check, because that would change what a test reports.

The same tidy-up runs through the other test files. It drops casts on findViewById, since the generic signature infers the type. It inlines Dialog locals that are used once and, in UserCentre, removes the Dialog import along with them. In UserCentre.find it removes the unchecked cast and its @SuppressWarnings. No new test is needed. The existing suites should pass unchanged, which shows that nothing they check has moved.